The listeners and screens that hand an item list to the slideshow and text-layout code do not agree on one shared field: some write AdConfig.slideItems, others AdConfig.items or AdConfig.lastActivity. Tiles can lay out against the wrong list. Every writer and reader should use one field.

Today WallpaperImageListener points AdConfig.slideItems at adapter.itemsFav when the type flag equals "Y", then calls applyAutoTextLayout, which reads the shared list by position. Other places write AdConfig.items or AdConfig.lastActivity for the same purpose. The favorite adapter's list can therefore land in a field that the layout or the pager does not read. That is the likely reason text is laid out for the wrong item. Renaming across the board to a single field, currentItems, is cleaner than keeping several aliases in sync. The listener's import also moves from the support package to the request package, matching the other listeners.

This is one piece of a wider rename. Every writer has to change in the same step: CategoryImageListener, ImageLoadCallback, WallpaperClickListener, ImageOpenListener and MesgListener. The reader, PageChangeListener, changes with them. Any leftover reference to the old field names probably still needs a look. A test should check two things: a "Y" tile's layout reads from itemsFav, and an item opened from favorites lines up with the same index in the pager.